When an upload SDK config is read, any event type code that the client does not recognise ends up as a null entry. This happens in the enabled-types list and as a null key in the per-type config map. Unknown types should simply be dropped instead. This matters because a server can send newer codes than an older client knows about.

While reading UploadSdkConfig, the enabledTypes list reads each i32 and appends whatever EventType.fromValue returns, with no filtering. The enabledTypesConfig map does the same thing for its keys: it puts the config under the fromValue result directly, and the comment even notes that this key, unlike the value's dataType field, is not null-checked. Because fromValue returns null for a code it doesn't know, an unfamiliar code becomes a null list element or a null map key. Code downstream that iterates the list or looks up the map then sees a null type, or fails on it. The fix is to check each result and skip it when it is null. That matches how the dataType field is already treated.

For the map, the value struct is still read in full before the key is checked. This keeps the protocol in sync. Only the put is skipped. The list's initial capacity still comes from the wire size, which is fine even if fewer elements are kept. Tests should send a list and a map that mix known and unknown codes. They should check that only known types remain, that the entries after an unknown one still parse correctly, and that no null appears.